The coupon center list still sizes its rows and coupon amount text through the older DensityUtils density helpers, while the other coupon adapters are moving to the current DensityUtils conversion API. This screen should use the same conversions as the rest of the coupon screens. The rows and amount labels should look exactly as they do today. That means a 22dp bottom gap under the last row and 1dp under every other row. The amount, discount and exemption labels keep their current sp sizes. Other code relies on the shared helpers, so this screen should not lag behind them.

In `CouponCenterAdapter`, the bind code sets the bottom margin of `clCouponBottom` from the adapter position. When `helper.getAdapterPosition()` equals `getData().size() - 1`, it asks `DensityUtils.dp(22f)`. Otherwise it asks `DensityUtils.dp(1f)`. It then builds a `SpannableStringBuilder` for the coupon value, with every piece wrapped in an `AbsoluteSizeSpan` whose size comes from `DensityUtils.sp(...)`. The exemption label uses 21sp. A discount coupon (`deductionType == 3`) uses 21sp for the percentage and 12sp for " OFF". An amount of 1000 or more gets a 12sp "Rp" prefix and a 21sp value divided by 1000 with an "RB" suffix. Smaller amounts get 10sp "Rp" and a 28sp value.

The need is consistency with the density API. The neighbouring coupon adapters, `CouponAdapter`, `CouponSimpleAdapter` and `MyCouponAdapter`, are switching from `DensityUtils.dp` to `DensityUtils.dp2px`. So the dp and sp calls in this adapter should move too: `dp2px` for the margins and `spToPx` for the span sizes. It is a pure rename at each call site. The arguments stay the same, the branch conditions stay the same, and the `deductionAmount >= 1000` split, the span flags and the string content are untouched.

One alternative would be to keep `dp` and `sp` as thin aliases inside `DensityUtils` and leave this adapter alone. That would leave two names for the same conversion, and the point of the sibling updates is to have one. Another option is to drop the conversion for the spans and use the `AbsoluteSizeSpan(size, true)` dip constructor. That would change behaviour, because dip sizing ignores the user's font scale, while these labels are specified in sp. So I keep the explicit pixel conversion and only change which helper performs it.

The edge cases are about types and scaling, not control flow. `bottomMargin` and the `AbsoluteSizeSpan` constructor both take an int, so `dp2px` and `spToPx` must return int for floats like 22f and 21f. I still need to check their signatures in `DensityUtils`. I also need to confirm that `spToPx` scales by the font-scaled density, as `sp` presumably did. If it used plain density, the coupon amounts would stop growing with the system font setting, which would be a visible regression. The rounding of `dp2px(1f)` matters too: a 1dp gap must not round to zero on low-density screens.

Beyond this file, I should search the project for any remaining `DensityUtils.dp(` and `DensityUtils.sp(` callers and update them the same way. The old names would otherwise linger or fail to resolve, depending on whether they are still defined. The other coupon files are already taking the matching renames, so this adapter is one of a set rather than a standalone fix.

A test should pin the output, not the method names. With a fixed display density and font scale, the last item's `clCouponBottom` bottom margin should equal 22dp in pixels and any other item's should equal 1dp. The spans should match the current sizes: 21 for the exemption text, 21 and 12 for a discount, 12 and 21 for amounts at or above 1000 (checking 1000 exactly, since the comparison is inclusive), and 10 and 28 below it. A second run with a font scale above 1 should show the span sizes growing while the margins stay the same.